Two enums in the order common package both describe the status of an order discount: DiscountStatusEnum and OrderDiscountStatusEnum. Some files even import both. Code that checks coupon states such as placed-invalid, paying, placed or storage reads from one or the other depending on where it lives. That makes status checks inconsistent and harder to follow. I want every discount status comparison in the pay helper, and in the other callers, to go through the single order-discount status enum. Behaviour must stay the same.

The pay helper compares OrderDiscount.status against DiscountStatusEnum in two places. While it builds the preselected unpaid coupons, a PLACE_INVALID discount has its detail JSON parsed as DiscountCertifyCouponVO, and the coupon id is collected. Later, in a loop over couponDiscounts, a PLACE_PAYING discount with a non-empty extra field has its tradeNo read out. Other classes already pull from OrderDiscountStatusEnum, and at least one utility imports both enums side by side. So the codebase treats these as two sources for the same concept.

I am switching the import and both comparisons to OrderDiscountStatusEnum rather than keeping DiscountStatusEnum as the canonical one. OrderDiscountStatusEnum is the name other files already use for discount status, and it sits beside OrderPayStatusEnum in naming. The same swap has to happen everywhere that still references DiscountStatusEnum: the member calculate and check utilities, the checkout activity, the order action, the coupon adapter and the coupon discount utils. Otherwise the import cleanup leaves dangling references.

The main risk is semantic. This only stays behaviour-preserving if OrderDiscountStatusEnum defines PLACE_INVALID, PLACE_PAYING, PLACE and STORAGE with the same numeric values and the same getStatus return type. The comparisons mix == against an int field, .equals on a boxed value, and .intValue(). I still need to check that enum's definitions before trusting the swap. A test should pin down two things for discounts in each status: PLACE_INVALID coupons are still preselected by coupon id, and PLACE_PAYING entries still yield their tradeNo.